Each time the menu is processed, icon-and-title items that already got a text action view have that view thrown away and rebuilt. Each item should get its text action view only once, and a view it already has should be left alone.

Right now the loop in TCActivity walks the menu and, for each item that requests or requires an action button and has both an icon and a title, creates a TextView with the title and icon. It sets the item as the view's tag and installs the view as the item's action view. The skip condition lets an item through again when its current action view carries a MenuItem tag. So any later pass over the same menu replaces the TextView it made earlier with a new one. That is wasted work and probably causes layout churn or flicker in the toolbar.

The fix is to skip every item that already has an action view, whoever set it. The tag then has no purpose, so I stop setting it. This also stops holding the item in the tag. A freshly inflated menu still gets new views, since its items probably start with no action view. One edge case needs a look: if a title or icon changes on an item that keeps the same instance, the existing TextView will no longer pick it up. I should check whether anything depends on that. A test should run the pass twice on one menu and assert the same view instance remains. It should also check that custom action views are never touched.